Kind 18 of ComposeLambda still calls ArticleScreen.ArticlePane for its article detail pane, and ArticleScreen is not in any file. That missing dependency is one of the reasons kind 18 cannot be built. The article pane should be rendered by the composable that already exists with the same parameters. Only NoteThreadScreen and ArticleEngagementViewModel.PANE_CALLBACKS should then be left outstanding.

In ComposeLambdaWaiting.case18, the article branch ends with a call to ArticleScreen.ArticlePane. The arguments are the open-address wrapper, the note and profile callbacks, two further wrappers, the article view model, the composer, 262144 and 0, and the branch then ends the replace group. Nothing in the project defines ArticleScreen. FeedNoteScreenKt.FeedNoteScreen takes the same parameters, and the 262144 argument (0x40000) sits where the view model's changed bit goes. So I call FeedNoteScreen directly with the existing arguments rather than writing a new ArticleScreen wrapper that would only forward to it.

NoteThreadScreen and PANE_CALLBACKS are still undefined, so kind 18 stays unbuilt. Its waiting comment here should list only those two and mention the FeedNoteScreen mapping, and the matching comment in ComposeLambda should list only those two. A test written once the kind can be built should check that an article target renders through FeedNoteScreen with the view model keyed by the target id, and that callback order is preserved.